Handler message codes are hard-coded integers such as 12870 and 12980 throughout the app. Senders in the command result classes and receivers in activity handlers have to match by number by hand. Those codes should come from one shared, named definition, so the two sides stay in step and the code is readable.

Today MovieCinemaPlayDateResult sets message.what to 12870 when the response code is "0000" and to 12980 otherwise. Either way it puts the response under "jsonOfCinemaPlayDate". The activities that handle it switch on the same bare numbers, and nothing ties the two ends together. A typo on either side would pass silently, and the numbers say nothing about their meaning. The project already has a shared constants class, HanderConstant in com.brivivan.sandlife.base. I'll reference its MOVIE_CINEMA_PLAYDATE and MOVIE_CINEMA_PLAYDATE_ERROR here rather than declare local static finals, because local copies would just duplicate the numbers per file.

The constants must keep the same values, presumably 12870 and 12980. They also have to be compile-time constants, or the case labels in MovieCinemaPlanOfPlayActivity and MovieCinemaPlanOfPlay_CinemaActivity won't compile. Those handlers, and the other result classes like DetailShopResult, have to switch to the names at the same time. A test should pin that a "0000" response yields MOVIE_CINEMA_PLAYDATE and any other code yields the error constant, with the bundle key unchanged.